The My Matches player-auction test jumps straight into the sport chooser. It skips the launcher, which is how a real user with a saved login arrives. The test should begin at the launcher and follow the actual navigation path, so it exercises the flow people really take.

Right now the test builds SplashSportsActivity directly with a bare buildActivity call. It taps the cricket image, builds HomeActivity from the intent the sports screen started, and switches the bottom navigation to the gifts item. That means it never checks that the launcher, given a saved login, actually routes to the sport chooser. If that routing broke, this test would still pass. I want the chain to start one step earlier. I'll set up SplashVideoActivity and then build SplashSportsActivity from started(launcher), the same helper already used to get from sports to home.

I'm not rewriting the rest of the test; only the entry point changes. started(launcher) probably reads the launcher's next started intent and fails if there isn't one. That failure is exactly what should pin down that the launcher, with the stored login, opens the sport chooser. The comment should say the login is saved at this point. Whether that's true depends on earlier setup, such as livePlayerAuction, and that still needs a check.